When placing an order, the options for contactless delivery, cutlery and "don't call me back" reset every time. Users have to tick them again on each order. These checkboxes should keep whatever the user chose on their previous order, so repeat customers aren't annoyed by re-entering the same preferences.

SettingsPrefs is a BasePrefs object. It already stores flags such as KEY_39 through getBoolean, and it stores address field names. It has nothing for the three order-form checkboxes, so their state lives only in the form and is lost between orders. I'll add a getter and setter pair for each checkbox. Each pair is backed by its own string key (KEY_45, KEY_46, KEY_47) and defaults to false, so a first order starts with everything unticked. I'm not mirroring the key39Enabled pattern of a backing var plus a property. Plain functions on getBoolean/putBoolean are simpler, and they read storage directly, so the value can't go stale.

I still need to check that KEY_45–47 aren't already used anywhere else in the prefs. The form side has to change as well. It probably goes through the new TextFieldValue.setCheckbox to restore the saved state when it opens, and it has to write the state back when an order is placed. A test should confirm that the defaults are false and that each setter round-trips independently, without affecting the other two flags.